Font downloads in FontManager still use the old app.http request classes, while the rest of the app uses the shared HTTP layer. We want font downloads, with the same GET, temp path, no-cache and callback behaviour, running through that single shared request layer, so one HTTP implementation handles every network call.

FontManager imports HttpClient, HttpMethod and HttpRequest from app.http. It builds a request with HttpClient.newRequest(), stores it in PendingRequest.task, and chains method(GET).url(url).savePath(tempPath).useCache(false).execute(...) with an EmptyCallback. Other callers already import HttpClient from app.net, and they are moving their HttpMethod and ResponseCallback imports to the http package. That leaves the font path as the odd one out on app.http.

The smallest fix is to swap the imports to app.net.HttpClient, http.HttpMethod and http.HttpCall, and to type the task as HttpCall. PendingRequest.task has to change type to match. I keep the chained call unchanged rather than rewriting it to setMethod, setDownloadPath and resume. HttpCall offers url, method, savePath and useCache as default aliases, and its execute(TransferCallback) default forwards to resume. This works only if EmptyCallback resolves to that TransferCallback overload and not to the ResponseCallback one, so I still need to check that. Any cancel path that uses task should keep working because HttpCall declares cancel(). A test should pin down that a download writes the file to the save path and that a resumed download sends a Range header for the part already on disk.